The reimbursement jobs suite covers D41–D47 and D49, but job D48 has no test. In D48 a user is adding a fapiao to an in-progress reimbursement from 添加发票 and attaches a picture from the phone's gallery as its 附单. Nothing checks that this attachment reaches the backend with the fapiao, so a break in the gallery picker hand-off or in the receipt upload would go unnoticed. The suite should cover D48 end to end: the picked image should be stored as that fapiao's receipt byte for byte, and the fapiao should join the reimbursement.

The class-level comment says the suite covers D41–D47 and D49, so D48 is the gap. Once a test for it exists, that comment should read D41–D49. The nearby tests already give me the pieces I need. There is openFromPendingTab, clickOwnText and the compose helpers for the app side. For the backend side there is backend.store, read under synchronized, and backend.objectBytes for uploaded objects. There is also a reim that the 合计 total depends on.

The hard part is the gallery. 相册图片 starts the luck PictureSelector's PictureSelectorSupporterActivity, which reads images through MediaStore. I don't want a second fake media provider. ImportJobsTest already has a PhoneGallery provider with a settable picture, so I'll reuse it and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The picture has to be a real PNG. The picker probably filters out files under about 1 KB, and a flat bitmap would compress below that. So I'll fill a 100×100 ARGB bitmap with varied pixel values to keep the PNG above the minimum. It also needs READ_MEDIA_IMAGES, and CAMERA too, because the selector may check it, so I'll grant both on the shadow application.

The picker guards clicks with DoubleUtils.lastClickTime. Under Robolectric's clock, a check-click followed by a complete-click could count as a double click. I'll reset that private static field by reflection to a far-past value, Long.MIN_VALUE / 2, which avoids overflow in the subtraction. This is ugly, but it's cheaper than driving the picker some other way.

I'll launch the picker myself with ActivityScenario from shadowOf(app).nextStartedActivity, rather than hoping it starts on its own. The grid is filled by a background query. So I'll idle the main looper in a bounded loop of 100 passes and sleep briefly until the recycler has at least two children. The last child should be the photo, and the first is probably the camera tile. Then I'll click its btnCheck and then ps_complete_select. Because of the two-children assumption, the test depends on the picker's layout, but that is acceptable.

Back in the app, the row should show 1张附单. After that I tick the last check box, confirm with 确定, and wait for 合计 ¥542.00 so I know the add went through. I locate the fapiao up front from the store by seller 丙打车, since that gives me its id.

The test should pin down two things. First, the fapiao is the last entry in reim.fapiaoIds. Second, its bean's single receipt URL resolves in the backend to exactly the bytes of the gallery file, checked with assertArrayEquals. Comparing bytes catches any re-encoding or a wrong-file upload, which a count-only check would miss. No production code should need to change, unless the test exposes a real break.